Searching the marital-status list does nothing useful. Submitting a query should narrow the list to the statuses that contain the typed text: for example, "Casado" should leave only "Casado(a)". Right now the lookup behind the search ignores the text and produces an invalid query. The fix should also have a test that covers it.

In EstadoCivilDAO, list(String filtro) never uses filtro. Its WHERE clause is just "(" plus spaces plus ")", an empty parenthesized expression, so SQLite rejects the statement and a search from the activity cannot return matching rows. I am making it a parameterized "estado_civil LIKE ?" with "%" + filtro + "%" as the bound argument. Binding the value rather than concatenating it into the SQL means a quote in the query cannot break the statement. A partial match is what makes "Casado" hit "Casado(a)". While I am in the DAO, getTotal leaves its count cursor open, so I am wrapping it in try/finally to close it.

The activity test should drive the real search path. It builds EstadoCivilListActivity and inflates the options menu into a MenuBuilder. It then submits "Casado" on the SearchView behind action_activity_times_seach and asserts that listViewEstadoCivil's adapter holds exactly one item, whose getEstado_civil() is "Casado(a)". This probably relies on the seeded data having only one status containing "Casado", which is worth checking.